The grid screen's composable lambda classes, such as the top bar content, are written against the short, unclear names m_2, g6.p_2, k and T5.o_2. Nobody can tell that they are ordinary Kotlin lambdas of a given arity returning Unit. They should use the standard Kotlin lambda, function-interface and Unit types, so the code reads plainly and stays consistent with the other composable content classes.

GridTopBarContent extends m_2, implements g6.p_2, overrides k(composer, changed) and returns T5.o_2.a. Judging by the arity-2 constructor and how it is used, these are probably the lambda base class, the two-argument function interface and the Unit singleton. The body skips drawing when the changed mask ANDed with 11 equals 2 and composer.y() is true. Otherwise it calls Q_2.b with the title slot built from ResourceTextContent, the back button slot built from BackButtonContent, and $topBarState. I want that logic untouched. The only change is to extend Lambda, implement Function2, rename k to invoke, and return Unit.INSTANCE.

This can't be done in one class alone. Whoever calls k on these objects has to call invoke once the class implements Function2. The sibling classes need the same treatment, and that work is underway: ResourceTextContent, BackButtonContent (where its g6.a_2 cast becomes Function0), GridScreenContent, GridItemContent (g6.r_2 becomes Function4, h6.l_2.c becomes Intrinsics.checkNotNull), and FilterSheetWrapper. Any remaining callers of k probably still need a look. A test should check that invoke returns Unit.INSTANCE and still skips drawing only in the masked-2, y()-true case.